Tests that change the app language, or otherwise make Android recreate the visible activity, cannot easily get hold of the new activity instance. Right now the settings test does this with its own hand-written lifecycle listener. Tests need one shared way to run an action and then get back the freshly created activity of a given type. That way, checks on recreation, including restored dialogs, stay short and consistent.

AppTestBase already has helpers for activities the app starts. `started(type)` captures the next intent, and `Robolectric.buildActivity(...).setup()` builds one from it. A recreation is different. Android makes a new instance in place of the one on screen, and there is no intent to catch. The settings test's language-switch check tracks its own `DashboardActivity[] recreated` array, and that code belongs in the base class so other tests can use it. I'll add `recreatedBy(type, action)`. It registers `ActivityLifecycleCallbacks` on the application and records the latest instance of `type` passed to `onActivityCreated`. Then it runs the action and uses `await` while idling the main looper in 100 ms steps until something is created. I picked lifecycle callbacks over comparing against the old activity because they fire exactly when the new instance exists.

The callbacks must be unregistered afterwards so they don't leak into later tests. If the action recreates other activity types first, they are ignored by the `isInstance` check. Once this exists, SettingsTest drops its local listener and its Activity and Bundle imports. Recreation also restores dialog fragments. That is why ProfileDialogFragment and AvatarDialogFragment need no-arg constructors and must read their arguments from a Bundle. A test should pin down that the restored dialogs show the right user and image after recreation.